The event dispatcher singleton has two concurrency problems. Code that reads the instance without locking can see a half-built dispatcher whose listener collections are still null. Also, an initialization listener that registers while initialization events are being delivered, for example from inside its own callback, is silently dropped, so it never gets the next initialization event. Startup and shutdown of the player engine should be dependable: readers should see either no dispatcher or a fully set-up one. Listeners added during delivery should stay registered for the next initialization event.

Init() is static synchronized, but it assigns mInstance before filling in mEventListener and mInitListener. The field's comment says GetInstance() reads it without locking. So another thread can get a non-null dispatcher whose collections are still null. And since the field is not volatile, it may never see the later writes in a reliable order. On shutdown, unInit() clears and nulls the collections and lHandler, then sets mInstance to null. It does this with no lock shared with the instance-level code that may be using those collections at that moment.

I'll make mInstance volatile and build the dispatcher in a local variable. I fill in both collections there and publish it to mInstance only as the last step. A lock-free reader then sees either null or a complete object. I don't switch GetInstance() to a synchronized read, because that would put a lock on every event lookup. A volatile field with safe publication gives the same visibility guarantee without that cost. In unInit() I'll do the teardown inside a block synchronized on the instance, so it is serialized with any code that locks the dispatcher. Which of the register and dispatch methods actually synchronize on the instance still needs a look, because this lock only helps where they do.

In handleEvent, the initialization branch reads mInitListener.size() into lSize, notifies those entries, and then clears the whole list. Anything appended during the loop is wiped out together with the delivered entries. I'll remove only the first lSize entries, using a sublist clear, so later registrations stay for the next initialization event. I'll update the nearby comment to say the delivered entries are removed, not the whole list. One edge case is left: the sublist clear assumes the list still holds at least lSize entries. That holds unless something removes entries while the loop runs, and I should confirm nothing does.

Tests should check three things. First, a listener that registers from inside its initialization callback gets the next initialization event. Second, each delivered listener gets exactly one event and is then removed. Third, after unInit(), a handleEvent posted earlier delivers nothing and does not throw.